Several identifiers in the open-box screen and the code around it are misspelled. Fragment-related names use "Forg" where "Frag" is meant, "Lettery" stands for "Lottery", "diamad" for "diamond", and the map-exit helper is called "retureMap". The tutorial flag accessor reads "PlayFisrtRank". The same typos appear in the shared UI helpers and in other screens that call them. These names make the code harder to search and read, and they hide what the values mean. I'd like them spelled correctly across the project, with no change to game behaviour, saved data or on-screen text.

Today MyOpenBox tracks the fragment drop for an empty slot in dropForgID and dropNum. It picks the drop type by comparing a 0–100 roll against MyRank.generalModeTask.getDropTypeProbability(). Then it asks MyUItools.getForgImgName and getForgName for the icon and label. It also keeps an isGetVipLettery flag so the VIP prize is not granted twice, and it leaves the screen through a public static retureMap. All of these work. The problem is only naming: "forg", "lettery", "diamad" and "reture" are misspellings that mislead readers and break searches for "frag" or "lottery".

I am going to treat this as a pure rename. I'll keep every expression, condition and ordering exactly as it is. The roll still uses <= against each threshold. The hint still reads dropNum before the reset to 0. isGetVipLottery is still set in the box7 action and cleared after the hint. The Chinese display strings in getLotteryFragName stay the same. The only changes are identifier spellings. I am not keeping the old names as deprecated aliases. Nothing outside the project should call these methods, and aliases would keep the confusion alive.

Renaming public members reaches beyond this file. getForgImgName and getForgName in MyUItools become getFragImgName and getFragName. Their callers must move with them. That covers MyEndLessSettlement's chest reveal, which I also rename showForg to showFrag, MyStoryModelTarget's addFlag loop, and the gift hint in MyGift. The teach object's isPlayFisrtRank and setPlayFisrtRank become isPlayFirstRank and setPlayFirstRank. They are used here, in MyStoryModelTarget and in several MyGift branches, so the teach class itself needs the same rename. retureMap is public static, so I still need to search the whole project for outside callers. While I'm in those files I'll fix the nearby local typos too, such as aphle, addAphleAction, addCloseSise, nomalX and radom. Doing them now saves a second round of churn.

One edge case needs care. The teach object is saved with GRecord.writeRecord(2, MyData.teach). If that record is built by reflection on field or property names, renaming the accessors could change the stored key. Old saves would then read the flag as false and show the first-rank tutorial again. I need to check how GRecord serializes before I rename anything in the teach class. If serialization depends on names, the stored field name has to stay the same even though the accessors change. Resource names returned by getFragImgName are strings inside the switch. I'm not touching them, so asset lookups are unaffected.

I also want the comments to match. The comment near the roll loop and the one before the hint mention the variable names. They should say dropFragID so they don't point at something that no longer exists.

For verification, the main check is that the project compiles with no leftover references to the old names. A project-wide search for Forg, Lettery, Fisrt, reture and diamad should come back empty. A behavioural test should confirm what stays the same. With thresholds like {50, 80, 100} and a roll of 63, the drop still resolves to index 1. The role fragment count still increases by the matching dropNum. The hint text still shows the fragment name and count. A VIP prize taken through box7 is still not added a second time. Loading an existing save should keep the first-rank tutorial flag as it was.